Several activities build settings and picker intents from hand-typed action strings, such as "android.settings.APPLICATION_DETAILS_SETTINGS", instead of the framework's named constants. A typo in one of these strings fails silently at runtime. Every such intent should use the platform's action constants so the compiler checks them.

In CollectCasesActivity, the "去授权" branch builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", then sets a package URI for this app and starts it. The string happens to be correct, but nothing guards it. A mistyped action only shows up when a user taps the button and nothing resolves. The same pattern appears in other activities: DeviceLocationActivity, SmellDiagnosisActivity, ElectronicArchivesPhotosActivity, LaboratoryStatisticsActivity and DoctorPrivateMessageActivity. LaboratoryStatisticsActivity also hand-types "android.intent.action.PICK".

I'll switch each literal to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, or to Intent.ACTION_PICK for the picker, and import android.provider.Settings where a file lacks it. Where a simple import could clash or feels awkward, as in DoctorPrivateMessageActivity, I'll use the fully qualified name. The constants hold the same strings, so the URI data, request codes and return flags stay as they are.

WatchAntidisActivity needs care. It uses "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", and I should check that this literal really matches the value of Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, because that swap is the one most likely to change behaviour. A test should confirm that each button still opens the same settings screen.